Every journey test in the app's Robolectric suite repeats the same scaffolding. Each one declares the Robolectric runner, starts the in-process backend before each test, stops it afterwards, and often carries its own copy of "launch the splash screen and follow it to the main activity". The splash/session test has its own private start helper, and the home page and forum tests each have variants of the same thing. This duplication makes tests longer than their intent and lets the copies drift apart. I want one shared way to run a test against the backend and open the main screen, so each test states only what it checks.

Right now the splash test runs under RobolectricTestRunner. Its @Before calls TestSupport.startBackend() and its @After calls Backend.stop(). A private static start() builds a launcher intent for SplashActivity, sets the activity up through Robolectric, and returns TestSupport.next(splash, MainActivity.class). The home page test does the same launch inline: it waits on shadowOf(splash).getNextStartedActivity() and then builds MainActivity from that intent. The forum tests call a Forum.openMain() and keep their own openPost helper. They also build request maps by hand for Backend.call. So "open main" exists in at least three shapes across the suite.

The cause is that there is no shared base for "a test with a live backend". Every class rebuilds the runner and lifecycle wiring itself. I'll put a WithBackend base class in the shared test package. It carries @RunWith(RobolectricTestRunner.class) and the start/stop lifecycle, and test classes extend it. Then the backend setup and teardown live in one place. A JUnit rule was the other choice, but a rule would still leave the @RunWith annotation in every class, while a base class removes both at once. HomePageTest keeps its own @Before for view setup. That still works, because JUnit runs a superclass @Before before the subclass's @Before, so the backend is up before openMain() is called. I need to make sure the base uses distinct method names so the subclass doesn't shadow them.

The launch moves to TestSupport.openMain(), which returns the MainActivity. In SplashTest the four start() calls become TestSupport.openMain(), and the return value is ignored as it was before. The assertions stay the same. They cover renewal of an 89-day login, clearing of a 91-day login once the saved name and password are removed, sign-in from the saved name and password (nickname "老张"), and sign-out when the saved password is wrong. The splash test calls openMain() twice within a single test. The helper must therefore start a fresh SplashActivity each time rather than cache anything, and it must wait for the next started activity the way TestSupport.next does now. If the helper ran without waiting, the later waitFor checks on the login user could race.

Other files need the same treatment. HomePageTest and the forum tests switch to extending WithBackend and calling TestSupport.openMain(). The forum tests move their post opener to Forum.openPost. Backend calls go through a varargs TestSupport.call(operate, key, value...). HomePageTest uses TestSupport.shows and TestSupport.describe in place of its own text scraping. Forum.openMain probably becomes unused and should be checked and removed.

No new behaviour is under test. The existing suite passing unchanged is the check. The splash tests in particular pin down that repeated openMain() calls in one test each perform a full fresh launch through the splash screen, and the home page test pins down that the backend is running when a subclass @Before executes.